The permission-request contract in webkit.compat does not build against the real AndroidX API. It extends an unclear `ResultContract` base, takes an `n_2` context, calls `h_2.a`, and returns a `WebMessageCompat` from the synchronous check. It should be a proper AndroidX activity-result contract, so callers such as MainActivity can register it and launch permission requests normally.

Today `RequestPermissionsContract` extends `ResultContract<String, Boolean>` and takes contexts typed `n_2`. Its `getSynchronousResult` asks `h_2.a` whether the permission is granted and wraps a hit as `WebMessageCompat(0, true)`, which is a WebView message type being used as a result holder. These names are unclear. They do not match `ActivityResultContract`, so `registerForActivityResult` probably cannot accept the class. The sibling `IntentPassthroughContract` is being moved the same way, and MainActivity is dropping its odd imports for `AppCompatActivity` and friends, so this contract has to line up with that work. I will make it extend `ActivityResultContract<String, Boolean>`, take `Context`, check with `ContextCompat.checkSelfPermission`, and return `SynchronousResult<Boolean>`.

The behaviour stays the same. `createIntent` still sends the single permission as a one-element array under the standard REQUEST_PERMISSIONS action and extra. A granted permission returns `SynchronousResult(true)` without launching anything, and anything else returns null so the request is launched. `parseResult` also needs a check that it matches the base signature. A test should cover the granted case and the denied case, and assert the action and extra contents of the intent.